Many test bases and test classes repeat the same steps to register a user, look up the user's id and sign in. Each copy uses its own phone prefix, and the field that holds the user id has a different name in each (studentId in the exam tests, userId elsewhere). Tests should get a signed-in new user and its id in one consistent way, so that later changes touch one place.

Today ExamTestBase.student() registers a unique "ex" name with password "pw" and a "139" phone, stores the id in its own studentId field, and signs in. CheckTestBase, CourseTestBase and UserCenterControllerTest each do the same thing with their own userId field. Several other classes copy the register-and-sign-in steps without recording an id. I am moving this into WebTestBase as a signUp(name) helper that registers, stores the id in a protected userId, and returns the session. Each helper then becomes a one-line call, and studentId goes away.

Since studentId is removed, every exam test that reads it has to switch to userId. In this file that means the plan(...) calls and the ex_record insert. MobileExamTest needs the same edit, and other exam tests probably do too. Subclasses that declared their own userId must drop it so they don't hide the base field. userId always holds the user that signUp made last. A test that signs up two users and needs the first one's id, unlike MobileInformationTest, therefore has to read it before making the second user. The tests should still show findUserExam returning only the default plan for this user.